When cache directories are registered concurrently around init time, the same directory path can be registered twice, or an entry can be staged after the pending entries have already been drained and then never get added. Each path should be registered exactly once, and no entry should be lost, whatever the thread timing.

Right now the add path reads reachInitTime without holding entryLock. It only takes the lock around toBeAddedEntries.add. So one thread can read the flag as false and stage its entry. Meanwhile another thread flips the flag and drains the staged list. The late entry is then stranded. The comment already says staging must not overlap the flip and drain, but reading the flag outside the lock breaks that promise. I'll take entryLock before checking reachInitTime and release it after either branch. That also covers the doAddDiskCacheEntry call, so the immediate path and the staged path follow one ordering.

Inside doAddDiskCacheEntry, the dedup checks cacheDirPaths.contains and, probably, adds the path later. That check-then-act leaves a gap where two callers can both pass. Using the boolean result of add makes the check and the insert one step. It also keeps first-one-wins semantics for duplicate paths with different limits.

I still need to check that entryLock is reentrant, or at least not re-acquired inside doAddDiskCacheEntry or the drain. I also need to remove any later cacheDirPaths.add in doAddDiskCacheEntry, so a rejected or failing entry doesn't leave things inconsistent. Tests should race registrations of the same path and confirm it is added only once. They should also race a registration against the init flip and check that the entry still ends up added.